Shared ad helpers are imported from different packages in different adapters. AdCacheManager and EcpmUtil come from ads.cache, ecpm, ph or ad.manager, and AdUtils from ads.util, util or common. The Admob app-open ad also hands its pending ad over through AdCache. Each helper should come from one package so the adapters compile together and stay consistent.

This app-open adapter imports AdCacheManager and EcpmUtil from ads.cache and AdUtils from ads.util. Its show path parks mAppOpenAd in the static AdCache.pendingAd before routing to the activity from SmallActivityRouter. That happens only when mAdmobEcpm is below 0.0 and mTransparentForAdmob is set. The other adapters are settling on cache.AdCacheManager, cache.EcpmUtil, utils.AdUtils and base.AdBase, so this file has to follow or it stops matching its siblings.

I'll point the imports at cache and utils and swap AdCache for AdBase, since AdBase is the holder the interstitial code now imports from base. I'll also update the comment that names the pending-ad slot. The routed activity that reads pendingAd on the other side has to read AdBase.pendingAd too, otherwise the ad is dropped. That reader still needs a look.

Other callers renamed in this sweep also need checking, such as isPlatformDebug and useFixedAdId becoming isTestMode. A useful test would confirm that with a negative ecpm and the transparent flag set, showing leaves the ad in AdBase.pendingAd and starts the routed activity.